UiText is imported from an old package, and each call site builds it with a different factory name: fromStringRes, fromResId, fromResource, fromStringId, withArgs, fromText. That makes the code hard to read and to search. Move every caller to the display package and one consistent factory API, with no change in what is shown on screen.

Right now the matches view state imports UiText from the text package. Its defaults are built with UiText.fromStringRes, for the mutual zero-state copy and for the likes-you banner count text. Other screens build the same kind of resource-backed text with fromResId, fromResource or fromStringId. The formatted banner count uses withArgs, and plain strings use fromText. These are several spellings of what are probably the same few cases: resource, resource with arguments, and literal text. I want callers to use the display package's UiText and its resource, resourceWithArgs and text factories throughout. I could keep the old names as aliases, but then the sprawl would stay.

Because this is a rename, every caller has to move at once. That includes the files not touched here, so I still need to check that no import of text.UiText is left anywhere. I should also confirm that the new factories behave the same as the old ones, for example that resourceWithArgs formats the 99-plus case the same way. Tests should check that the default banner and zero-state values resolve to the same string IDs as before, and that the text equality used in view-state comparisons still holds.